When a user picks a friend group to add someone and then leaves the screen before the add-friend request answers, the "adding friend" progress dialog is never closed. It stays tied to a destroyed window. Leaving the screen should close the dialog.

In onSelectedFriendGroup, after the self-add check, this subclass shows its own progress dialog through ProgressDialog.show and stores it in mDialog. It is cancelable, and it is probably dismissed when the AddFriendPresenter replies. The existing comment says this dialog is separate from the parent's private mDialog, and that the parent's finish and onDestroy do not cancel it. So if the activity is destroyed while the request is still pending, nothing dismisses the dialog, and it is left on a window that no longer exists.

The parent cannot reach this field, so I override onDestroy in this class. It calls super first, then dismisses mDialog if it is non-null. The null check covers the case where no group was ever chosen. Dismissing a dialog the presenter already closed should be harmless. I also update the comment to say onDestroy now handles this. A test should launch the screen with a friend id, choose a group, trigger the create menu item, and confirm the latest dialog is showing. After pause, stop and destroy, it should confirm the dialog is no longer showing.